The Epoxy item classes, SmartImageModelItem among them, are coded against Epoxy and view-binding types with short, meaningless names such as F_2, s_2 and z_2. Their overrides are called a, b, c, j and q. Lookups go through wrapper classes whose argument order differs from the real library. The items should use the real Epoxy, AndroidX ViewBinding and Kotlin intrinsics APIs under their proper names. The aim is for them to compile against the actual libraries and be readable. Behaviour must not change: the same binding checks, the same error messages and the same unbind handling.

Right now SmartImageModelItem implements F_2, and its overrides have names like a(int, Object), b(int, Object), c(s_2), j(long) and q(Object). Inside them it calls r(position, message) and d(controller). The view lookup goes through ViewFinder.findChildViewById(id, view), and the null-property and parameter checks go through Intrinsics.l and Intrinsics.f from an intrinsics package. From the messages and call sites I can read what each one is. a reports a change during bind, so it is the post-bind hook. b reports a change between add and bind, so it is the pre-bind hook. c adds the item to a controller. j sets the id and returns the model for chaining. q unbinds the holder.

The cause is simply that the file does not use the names the libraries expose. The fix is to point each piece at its real counterpart. The interface becomes GeneratedModel. The hooks become handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). The add step becomes addTo(EpoxyController) with addWithDebugValidation. The id setter becomes id(long) returning EpoxyModel, and unbind becomes unbind(Object). The check r becomes validateStateHasNotChangedSinceAdded(message, position). Note that its parameter order is message first, while the old helper took the position first.

Argument order needs care in two places. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of ViewFinder. Every lookup in the binding factory needs to swap its arguments. The missingId bookkeeping stays exactly as it is, so the error still names the first child that is absent. The same reversal applies to the hooks: the old a and b took (position, holder), while the Epoxy methods put the holder before the position. The pre-bind hook also gains an EpoxyViewHolder parameter, which this item does not use. The message strings stay identical.

I could keep thin wrapper classes that forward to the real APIs, but that keeps two names for one thing. It would also leave the risk of swapped arguments hidden behind a layer. Calling the libraries directly is clearer and matches what the sibling items are moving to: InputFileItem, InputAdvConfigItem and InputSettingsItemModel get the same renames. BaseViewBindingItem and any other generated-style items probably need the same treatment so their super.id and unbindHolder calls still resolve. I still need to check that. The ViewBinding import in this file still points at viewbinding.ViewBinding. I should confirm that this matches what BaseViewBindingItem's bindView signature expects, because the siblings use androidx.viewbinding.ViewBinding.

The getModel path keeps its shape. It returns the model if set, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("model") followed by an unreachable throw null. bindView keeps its checkNotNullParameter guard on "binding" before loading the icon and name.

Tests should pin down a few things. The binding factory must name the first missing id: with only the selected view present, the message should cite 2131296795. getModel on an unset item must throw the uninitialized-property error. id(long) must return the same instance. addTo must register the item with the controller. Mutating the item after addTo and then binding should trigger the pre-bind validation message, and mutating it during bind should trigger the post-bind one.